The course filter bar and the result object it hands to screens carry misspelled names: `fistCode`, `starTime`, and a `RESOURSE` category. Callers such as the classic course list have to repeat these typos. They also hard-code the video resource id "8" and the category labels instead of reusing the filter bar's own values.

The private `setVisibility(String)` helper is easy to mistake for the view's own `setVisibility`.

I want correctly spelled, self-explanatory names throughout. Filtering behaviour, default selections and the values delivered to listeners must stay exactly as they are.

The filter bar keeps its first-level selection in a field named `fistCode`, defaulting to "saky". It reads that field in `initView` to preselect the aggregate "全部" entry, writes it when FIRST or EXAM is picked, and falls back to it when building `filterResult.code`. `FilterResult` mirrors the typo as `fistCode` and adds `starTime`. The companion constant for the resource row is spelled `RESOURSE`. Every comment that mentions these names repeats the misspelling, so the typos spread to anything that reads the result.

The helper that shows or hides the XUEWEI and TIME rows is a private `setVisibility(title: String)` on a `LinearLayout` subclass. It overloads the inherited `setVisibility(int)` and names its argument `title`, although it receives a resource id. A reader could easily think the whole bar is being hidden. It also compares against the literal "8", even though `VIDEO_RESOURCE` already holds that value.

I'll rename the helper to something that says what it does, take the id as `resourceId`, and compare against `VIDEO_RESOURCE` while leaving "5" and "4" as they are. Indices 4 and 5 stay, so row 4 still shows for ids "8", "5" and "4", row 5 only for "8", and any other id hides both.

I'm choosing a straight rename over keeping deprecated aliases on `FilterResult`. It is a plain data holder with mutable properties, and aliases would leave two names for one value.

Only identifiers change, never string values. `RESOURCE` keeps the text "资源类型：", so the category string passed to `onFilterSelected` is identical. The default "saky" is the same in the view and in `FilterResult`, which keeps the preselection comment at `list.add(0, FilterItem("saky", ...))` true.

I'll also rename the `courseTypeBean` lambda parameter in the second-level loop to `item`. It is purely local and the old name described the wrong thing.

Renaming the fields on `FilterResult` breaks every reader. The classic list activity reads `result.starTime`, so it must move to `startTime`. While there, I'll make its `searchType` switch use `FilterBarView.VIDEO_RESOURCE` instead of "8". Its `examEnabled` check should compare against `FilterBarView.FIRST` and `FilterBarView.SECOND` instead of repeating "一级科目：" and "二级科目："; I should confirm those constants hold exactly those strings.

Its `keyword` field actually holds a type code, so `typeCode` fits better. `fetchNews` serves the dagang (outline) search, so `fetchOutlines` says what it loads. Any other screen that reads `fistCode` or `starTime` from `FilterResult` will fail to compile, which is useful, but I still need to search the project for them.

One risk needs checking: whether `FilterResult` is ever serialized, parceled or turned into request parameters by reflection. If it is, the property names become keys, and renaming them would change the wire format. Nothing here suggests that, but it needs a look before merging.

A test should pin down behaviour, not names:
- Init with no defaults preselects the "saky" entry and yields code "saky".
- Picking resource "8" shows rows 4 and 5, "5" or "4" shows only row 4, and "9" hides both, through selection and through `updateResource` alike.
- A TIME id of "21-40" sets startTime "21" and endTime "40", and "全部" clears both.
- The listener still receives "资源类型：" as the category for a resource selection.